The abstract declaration of ISlideObjStartEx in EvInterface has parameter names (nSlideStatus, nObjType, param4, nEditType) that do not describe what callers pass. The values are really a page image's width, height, quality and page number. Callers are misled about argument order and meaning, so the declaration should document the real contract.

Today EvInterface declares ISlideObjStartEx(int nSlideStatus, int nObjType, float param4, int nEditType). The override in EvCompInterfaceMsg uses yet another set of names: nFlag, nSource, nType and nMaster. That method copies the four values, in order, into an EV$PPTSLIDE_PAGE_IMAGE as nWidth, nHeight, fQuality and nPageNum before calling Native.ISlideObjStartEx. So the real meaning is a page image request, and neither set of names says that. The float being called "param4" or "nType" hides the fact that it is a quality factor.

I am renaming the parameters in both the abstract declaration and the override to nWidth, nHeight, fQuality and nPageNum, matching the struct fields. Types and order stay exactly the same, so this is a pure rename with no behaviour change and callers compile as before. Other subclasses of EvInterface, if any exist, probably deserve the same rename. No test is really needed beyond confirming that the build succeeds and the values still reach the same fields.